The chat function-panel code identifies items like image pick, camera, video call, voice call, customer service and talk recording by bare numbers (70, 80, 1, 8, 10, 60, 160). These numbers are repeated across several classes, so they are hard to read and easy to get out of sync. Each item type should be referred to by one shared, named definition.

In `onChatFunOpen`, the `when` on `chatFunBean.videoType` sends 70 to image picking, 80 to video recording, and 1, 8 and 10 to `startLiveCall`. Anything else goes to `updateChatFun`. The same literals are written again in the fragment that builds the panel list with `ChatFunBean.createItem`, in its lookup for the first call item, and in the presenter's check for 160, which sets `isRecord`. Nothing ties these copies together, so a typo or a renumbered type in one place silently breaks routing somewhere else.

I'll put named constants on `ChatFunBean` and use them everywhere, not an enum, because `videoType` stays a plain Int on the bean. That keeps the values and behaviour exactly the same. Every branch must map to the same number as before: image 70, camera 80, video 1, video-only 8, voice 10. A test should create each item type and check that `onChatFunOpen` routes it the same way as before.